Calling WindowCompat.setLightStatusBar does not change the status bar's icon appearance at all. On API 30 and up it toggles whether the decor fits system windows. Below 30 it sets or clears the layout-stable, hide-navigation and fullscreen layout flags. Callers who only want dark status bar icons on a light background get their window layout changed instead: content may draw under the system bars, and the icons stay as they were. The method should do what its name says. It should turn the light status bar appearance on or off on every API level and leave the window's layout alone.

Right now setLightStatusBar sends its boolean to the wrong mechanism. On R and above, the WindowApi30 helper forwards it to window.setDecorFitsSystemWindows. So passing false makes the app lay out edge-to-edge, and nothing about icon color changes. The legacy path in setLightStatusBarLegacy reads the decor view's systemUiVisibility. A true value clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and a false value sets them. That is the same inset-layout behavior expressed in the old flag vocabulary. The javadoc even documents this mapping, so the wrong behavior is described as if it were intended.

The fix is to target the appearance flag on both paths and stop touching layout. On API 30 I use the window's insets controller and call setSystemBarsAppearance. The mask is only APPEARANCE_LIGHT_STATUS_BARS, and the value is either that constant or 0, so any other appearance bits, such as a light navigation bar, are left alone. Reusing the read-modify-write shape of the legacy branch through getSystemBarsAppearance would work too. The masked call is simpler and avoids a race between read and write. On the legacy path I keep the existing read-modify-write on systemUiVisibility, but I OR in or mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The layout flags are then preserved, whatever the caller set earlier. The helper is renamed so its name matches what it does, and the javadoc is rewritten.

The test should toggle true and then false. After true, the appearance should equal APPEARANCE_LIGHT_STATUS_BARS, and after false it should be 0. It should also assert that decorFitsSystemWindows is still true afterward, which proves that layout is no longer a side effect. The old test asserted decorFitsSystemWindows became false, and it needs replacing, along with its assertFalse import.